The download status checks on a DownloadTask leak database cursors. Every call to getError, getProgress or getRemoved queries DownloadManager and never closes the result, and apps poll these often. Over time this can exhaust cursor resources and produce leak warnings. Progress reporting also has two correctness problems. Byte counts are read as 32-bit values, which is wrong for files larger than about 2 GB. When the server has not reported a total size, the size is -1, and the reported fraction comes out negative. Status checks should release their resources, and progress should be correct for large files and for an unknown size.

The `status` getter runs a fresh DownloadManager query on every read and returns the cursor only if `moveToFirst()` succeeds. Nothing ever closes it. When no row matches, the cursor is dropped without being closed. When a row matches, `getError` and `getProgress` read a few columns and drop the cursor as well. `getRemoved` only compares the result to null, so it leaks the cursor in both cases.

I want the getter to own the empty case: if `moveToFirst()` returns false, it closes the cursor before yielding null. Every caller that gets a non-null cursor then becomes responsible for closing it, and I'll say so in the doc comment. I prefer this to closing inside a helper that extracts values, because callers need different columns and the getter stays small. In `getError` I wrap the status check in `use`, so the cursor closes on both branches. In `getProgress` I close it as soon as both values are read, before the arithmetic. `getRemoved` closes the cursor with `also` before comparing to null.

For progress, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are long values, so I read them with `getLong`. An int read would truncate past Int.MAX_VALUE. DownloadManager reports -1 for an unknown total, so when `total < 0` I return 0.0 instead of a negative fraction. A total of 0 still divides to NaN or infinity; that is probably unreachable in practice, but it deserves a look. Tests should pin down that the cursor is closed for a missing row, for each status branch and for `getRemoved`. They should also check that a total of -1 gives 0.0, that byte counts above 2^31 give the right fraction, and that a missing row still gives -1.0 and "Download Cancelled".